The activity's periodic banner check keeps rescheduling itself forever, and the 20-second retry after a failed video load can also fire late. Both keep running after the activity is destroyed, which calls into the ad object and Unity after teardown and holds the activity in memory. Pending timers should stop when the activity is destroyed, and the banner check should go on running while the activity is merely stopped.

Right now timer3 posts a Runnable through a fresh new Handler() every time. That Runnable calls ad.isLine() and then timer3() again, so the chain never ends. The onAdInfoFailed path does the same kind of thing: it uses another throwaway Handler to call preLoadNextAd after a delay. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. They go on firing after mUnityPlayer.quit(), and their anonymous Runnables keep the activity reachable.

I'll replace them with one Handler field, timerHandler, and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) as its first action, before Unity quits, so no callback runs during teardown. I'm not adding cancellation in onStop. The existing comment says the check keeps running after onStop, and I'm leaving that behaviour as it is while updating the comment to say onDestroy now cancels it. A test should destroy the activity and then advance the main looper. It should confirm that ad.isLine and preLoadNextAd are not called again and that no callbacks are left queued.